The overlay action runnable no longer fits the code around it. It still works with an older set of type names: its own Action interface, the b_2 promotion message, RestClient, EmitEventResponse, LoginSuccessAction, PromotionHostRef and TouchFilterLayout. Neighbouring classes have moved on. DeferredAction now takes plain Kotlin function types, PromotionStep targets SolSdkCore with a PromotionMessage, and the JS bridge imports PromotionMessage. As a result the runnable does not build against the rest of the SDK, and its per-branch casts no longer match what callers pass. Bring it in line so it compiles and each branch accepts the objects it is actually given.

This class is one Function-style object with a `branch` integer. `invoke` switches on that integer and casts `first`, `second` and `third` to different types in each branch. Right now it implements the local `Action` interface. It treats callbacks and `onHidden` values as `Action`, casts the promotion payload to `b_2`, reaches the network through `RestClient` and its static `gson`/`executeSessionCall`/`executeEventCall`, and in the transaction branch treats the body as `EmitEventResponse`. The class comment already warns that a wrong cast here is the failure mode, so every type name has to match what the caller really hands in.

The surrounding code has settled on other names. `DeferredAction` is now a `Function0<Any?>`, and its `onHidden`/`onRemoved` parameters are typed as `Function0<Any?>`. Those same objects flow into branches 2, 5 and 9 of this runnable, so an `Action` cast would fail or would not compile. `PromotionStep` carries a `SolSdkCore` target and a `PromotionMessage`, so branches 1, 3 and 4 should cast to those. The login success path builds its follow-up as a kind-0 `DeferredAction` taking the login request, coordinator, login response and handler. That means `LoginSuccessAction` gives way to `DeferredAction(loginRequest, coordinator, login, callback, 0)`.

I could keep `Action` as a typealias or wrap each function in an adapter, but that keeps two names for one thing. It also leaves a mismatch wherever a `Function0` is checked against `Action`, so I'll implement `Function0<Any?>` directly. The same reasoning applies to the two dismiss branches. Branch 9 already casts to `TouchFrameLayout`, and its comment says it matches branch 2, so branch 2 should use `TouchFrameLayout` too rather than `TouchFilterLayout`. In branch 1 I'll cast `first` straight to `SolSdkCore`. The later `hostRef as SolSdkCore` line then becomes a redundant cast; it is harmless and I'll leave it.

Edge cases mostly come down to keeping behaviour identical apart from the types. The `onHidden` in branch 5 must stay nullable (`Function0<Any?>?`). The branches that call the network keep the same control flow. A non-successful response still throws `LoginFailedException` or `EmitEventFailedException`, any exception is still wrapped in a `RuntimeException`, and the zero check on `hashedSubscriberId` is unchanged. In branch 4, `onDismiss` is still invoked before the pending-slot check. Branch 8 now receives a `RestResponseTransaction` and passes it to `SOLEmitEventResult`. I still need to check that this constructor accepts that type, and that the value branch 7 hands to branch 8 is the same object.

Other places have to agree. Every site that constructs `OverlayActionRunnable` and passes a callback as `third` must pass a `Function0<Any?>`. `MobileApiClient` must expose `endpoints`, `gson`, `executeSessionCall` and `executeEventCall` with the same shapes `RestClient` had. The `login` value in the login branch should be the response type that `DeferredAction` kind 0 casts to, which is probably `SOLRestResponseLogin`; that needs a look. Once nothing else refers to the `app.function.Action` import, it goes.

A test should build each branch with real instances of the new types and check that `invoke` runs without a `ClassCastException`. For branches 2 and 9, it should pass a `TouchFrameLayout` and a lambda, then assert that both views end up GONE before the lambda fires. For branch 8, it should pass a `RestResponseTransaction` and confirm that the emit listener is called before the result callback. For the login branch, a stubbed `MobileApiClient` with an unsuccessful response should produce a `RuntimeException` wrapping `LoginFailedException`.